The Robolectric screen tests each carry their own copies of the same helpers. Each one has its own way of writing a Firestore document, reading one back, tapping a view and waiting, reading a TextView's text, picking from a sheet, answering a dialog, starting MainActivity and bringing up the Facebook SDK offline. FeedFragmentTest even borrows some of them from the account tests' helper class. These copies drift apart and make every new screen test longer than it needs to be. I want these routines defined once and used by the feed test and the other screen tests, with no change to what the tests check.

FeedFragmentTest has its own private versions of store, stored, all, tap, text, pick and startFacebookSdk. It also opens MainActivity with Robolectric.buildActivity followed by TestSupport.idle. Its click, view, type, nav and destination come from AccountScreens. ShopAndDownloadsTest has its own seed, which is the same merge-write as store, plus its own nav() and its own BottomNavigationView selection. The other screen tests carry their own dialog and looper handling. The copies do the same jobs, but not always in the same way: ShopAndDownloadsTest selects a tab on the BottomNavigationView, while FeedFragmentTest clicks the tab's view. When a step like "tap, then idle" has to change, every copy has to change with it.

My plan is to split the helpers by what they touch. Anything about the store and app startup goes on TestSupport: seed for merge-writes, stored and storedUser for reads, documents for collection queries, start for launching the activity, startFacebookSdk, and nav and destination. Anything about the UI goes into one package-level Screens class: view, click, type, tap, text, pick, answer, openTab and rows. I'm renaming store to seed so the name matches what ShopAndDownloadsTest already uses. I'm not keeping AccountScreens as the shared home, because its name ties it to one area and the feed and shop tests have nothing to do with accounts.

A few call sites need care. The feed's view is typed generically and gets invoked as Screens.<ImageView>view, so the explicit type argument has to move over unchanged. I have to check that tap(View) and tap(View, int) still idle the looper after the click the way the old inline performClick-then-idle did. If they don't, the saved-reading test and the comment sender would start checking state before it has settled. pick has to keep its current behaviour on the latest AlertDialog's ListView, and answer(BUTTON_POSITIVE) has to press the latest dialog's button the same way the inline cast did. The rows() helper still measures the RecyclerView at width 1080 and an AT_MOST height of 20_000, then lays it out, before handing over to Screens.rows to collect the children. That ordering matters, because the children only exist after layout.

signIn is losing its email argument. The tests only ever used the returned uid, so I need to confirm that no assertion depends on the address. comments() will use a typed stored(collection, CommentsModel.class) overload instead of mapping snapshots by hand. userPosts() still needs the raw snapshots so it can compare document.getId() with getPostId(), so it moves to TestSupport.documents rather than the typed read.

Other things have to change along with this. ShopAndDownloadsTest drops its private seed and nav and takes them from TestSupport, and it uses openTab in place of BottomNavigationView. Its signed-in start goes through TestSupport.start. The deck and dialog test moves to Screens' drawing and answering helpers. Any other class that still imports AccountScreens needs a look, and AccountScreens can probably be folded into Screens. Imports that become unused have to go, such as FacebookSdk, SetOptions, ListView, TextView, HashMap and Robolectric.

This work is a refactor, so the assertions themselves stay the same. The feed order ("Newest" before "Older", two rows) still has to pass. So do the mySeenOraclePost count of 2, the "0" unread badge, the card-detail round trip back to feedFragment, and the download toast. These tests are what pin the behaviour down. If any of them goes flaky after the move, that most likely means a shared helper stopped idling where the inline code used to.